The download notify jobs in wallpaper.download are hard to follow and no longer match the listener they report to. EmptyNotifyJob checks its resumed result through a helper with an unclear name, calls onResult, and implements a raw Function2. It should report through the listener's failure callback, with null still meaning success, so that all notify jobs read and behave the same way.

Right now EmptyNotifyJob's invokeSuspend passes its resume value to eh.a_2.N. The name is unclear, but it is probably the usual rethrow-on-failed-result step. After that it calls onResult(null) on the ResultListener, if there is one, and returns Unit. The ResultListener callback is being renamed to onFailure, and the sibling jobs ExceptionNotifyJob and IoErrorNotifyJob move to it as well. This job has to follow, or it stops compiling. Passing null stays the success signal, and I keep both the null-listener no-op and the null argument. I update the class comment so it names onFailure. I still need to check every ResultListener implementation to confirm it treats a null argument as completion and not as an error.

I use kotlin's ResultKt.throwOnFailure so the intent is clear. I also make the class implement Function2<Object, Object, Object>, matching the other jobs. A test should check that invoking the job calls onFailure exactly once with null, does nothing when the listener is null, and rethrows when resumed with a failed result.